The TextArt screen's code is hard to read because several names say nothing, or are misspelled. The helper that puts every tool icon and label back to the primary colour is called setD. The font-download task field is FontsdOwnloadFromServerAsync. The shared seek bar listener is monSeekBarChangeListener, the font family array is read into psotData, and the ad failure callback's parameter is p1. The editing and painting screens have the same helper under the same opaque name. All of these should get descriptive, consistently cased names, so the code reads clearly and behaves exactly as it does now.

Right now TextArt has a private method, setD, that applies a MULTIPLY colour filter in colorPrimary to m_font, m_textColor, m_add_text and the other tool icons. It is called at the end of setup, right after resetLayouts. The tool click listener calls it again before picking which tool to highlight. The name gives no hint of any of that, and the comment in the click handler has to explain it instead. EditActivity and PaintBrush each have their own private setD with the same job, and their comments refer to it by that name.

I'll rename the method to resetToolColors in all three activities, since that is what it does. Each copy is private, so the only callers to update are inside each class: in TextArt, the setup call and the one in the tool click listener. The comments in EditActivity and PaintBrush that name the method need the new name too, or they will point at nothing. I considered moving the three copies into the shared LocalActivity base class. The icon sets differ between screens, though, and this is meant as a rename only, so each copy stays where it is.

The other names in TextArt get the same treatment. The FontsDwnload field becomes fontsDownload. It is set and run only in the "more" font branch of the font click handler, so the assignment and the execute call are the only places that change. The seek bar listener becomes mOnSeekBarChangeListener, which matches the existing mOnClickListener and mOnColorCheckBoxClickListener. It is attached to four bars: seekBar, textOpacitySeekBar, shadwoXYSeekBar and shadowRadiosSeekBar. The local psotData array from R.array.FontFamily becomes fontFamily. The onAdFailedToLoad parameter becomes loadAdError and is passed to super unchanged. I'm leaving the FontsDwnload class name and its OnTaskStateListner interface alone. Renaming those reaches outside these activities, and I'd rather check their other users first. The view ids and fields like shadwoXYSeekBar stay as they are for the same reason: they are tied to layout resources.

The sibling activities have the same kind of names. In EditActivity, the Bundle from getIntent().getExtras() is named intent, so it becomes extras. SetBitmap's parameter load_uri holds a Bitmap, so it becomes bitmap, and onBrushSelectListener's second parameter becomes type. I need to check that the interface behind onBrushSelectListener doesn't depend on parameter names; Java doesn't, so it should be fine. PaintBrush's img_back1 becomes img_back, and its seek bar listener becomes mPaintSizeSeekBarChangeListener.

There is one thing in EditActivity to handle with care. LoadShape adds its EffectModel items to mIMAGEListshape, which becomes shapeList. I need to confirm that the field declaration and every reader, probably recycleshapeList among them, use that same name. Otherwise the build breaks or two lists drift apart. Whenever a name changes, any stale code reference will fail to compile, which is the main guard here.

Behaviour has to stay exactly as it is. A useful check is to open the TextArt screen and confirm every tool icon starts in the primary colour. Tapping a tool should highlight only that tool. Each of the four seek bars should still update size, opacity, shadow offset and shadow radius. Tapping "more" should still download fonts when online and show the no-internet dialog when offline. A failed banner ad should still hide ll_ad. The same quick pass on the EditActivity and PaintBrush tools confirms their renamed helper is still called on start and on each tap.